In NimProductBean's Parcelable creator, the freshly built instance is held in a one-letter local `p`. That is terse and easy to misread next to the Parcel `in`. Rename it to something descriptive so the read-back code is clearer. Keep parcel behaviour and field order exactly as they are.

The creator's createFromParcel builds a new NimProductBean and fills ten string fields from the Parcel with in.readString(). It goes in a fixed order: productId, price, thumbnail, quality, title, stateId, from, bizType, goodsState, saleSceneId. Then it returns the object. The comment above the block warns that this order must match writeToParcel, because a Parcel carries no names. My only concern is readability: the local is called `p`, which says nothing and sits awkwardly beside `in`. Renaming it to `bean` matches the class's own name and reads naturally.

This is a pure rename inside one method. I keep every setter call and every readString call in the same sequence, so the pairing with writeToParcel is untouched and nothing else needs to change. I am deliberately not reordering calls or adding fields, since doing so would shift every later value into the wrong field. A round-trip test that writes a fully populated bean to a Parcel, reads it back, and compares all ten fields would confirm that behaviour is unchanged.